The template service references its JSON converter and route annotation through unclear short names (`f_2`, `y`, `d.a.a.a.e.b.Route`) instead of the Gson and ARouter APIs it actually uses. It should call them by their real library names so the code is readable and builds against the standard libraries.

Today `addTemplate` builds a `StringApiRequest` for `ApiUrls.presTemplateAdd`. It creates an `f_2` converter and puts the whole `listBean` under the single "data" field via `converter.y(listBean)`. The class's route annotation comes from `d.a.a.a.e.b.Route`. The same unclear `f_2` type and its one-letter methods also appear in `JsonUtils` and `JsonParseUtils`, and `d_2`/`a_2` stand in for annotations in the activities and services. So this is one sweep across the project: switch to `com.google.gson.Gson` with `toJson` and `GsonBuilder`, and to ARouter's `Route` and `Autowired`.

I could route the conversion through `JsonUtils.newGson()`, but the existing code uses a plain default converter here. A plain `new Gson()` keeps the serialized payload as it is. The "data" key and the callback handling stay untouched. A test should check that "data" carries the JSON form of the bean, and that the service still resolves under its route path.